An `IText` cannot be placed in a Bundle or Parcel today, so fragment arguments and dialog configurations cannot carry texts that resolve from resources at display time. Texts should go through parcelling intact, keeping string and plural resource ids, placeholder mappings and joined parts. They should still resolve against whatever `Resources` are current after restore, for example after a configuration or locale change.

Right now `IText` is a `fun interface`. Every `Text.of` overload returns a lambda that captures its id, quantity, mapping or list. A lambda can't be written to a Parcel, so nothing holding an `IText` can survive process death or go into arguments. Resolving the text to a string before parcelling isn't an option, because that freezes the language at parcel time. The text has to travel as data: the resource id, the plural quantity, the placeholder map and the separator, and it gets resolved only when `get(resources)` runs.

My plan is to make `IText` extend `Parcelable` and to give each `Text.of` overload its own small `@Parcelize` class: plain, resource, plurals, formatted and joined. Each class carries the same behaviour the lambda has today. Formatting still checks that all placeholders are replaced, and joining still drops empty parts. Because `IText` is no longer a `fun interface`, any caller that builds an `IText { }` lambda directly stops compiling, so those callers probably need a look.

The test should nest the types: a joined text that contains a template, wrapped in a formatted text whose mapping mixes a plain value and a resource. I write it to a Parcel and read it back as `IText`, then check that it resolves to the same string as the original, with resources and placeholders both filled in.